In batch audit by business keys, when a task can't be batch-rejected and gets dropped from the comma-prefixed task id list, another task whose id starts with the same digits also gets cut or mangled. Only the exact id should be removed, so the other tasks still go through.

Right now `taskIdsStr` is a comma-prefixed list like ",11,12". When a task with id `fid` can't be batch-processed, the code does a plain `replace` of "," + fid with nothing. That matches every place the text appears, including a prefix of a longer id. Dropping 1 from ",1,12" gives "2" and quietly turns 12 into a different id. The existing comment even admits this. The fix is to match only whole ids: the comma, the id, then a lookahead that requires either another comma or the end of the string. The lookahead leaves the next separator in place, so the list stays well-formed.

I'm using `replaceAll` with a lookahead rather than splitting and rebuilding the list. That keeps this a single expression on the same string. Since `fid` is probably a numeric id, it has no regex metacharacters, so it doesn't need quoting; I should still check its type. Tests should cover removing 1 from ",1,12" leaving ",12", removing the last id, and removing an id that isn't in the list.